The card adapter decides whether a row is a product card by comparing the item's type string against a literal "Product" typed inline. Other parts of the app should agree on that type name from one shared place, so a rename or typo can't silently break which card layout shows.

In getView, GoogleCardsAdapter checks getItem(position).__type.equals("Product"). On a match it hides lltext, shows llimage and sets the name text; otherwise the other layout is shown. Both visibilities are set on every bind because recycled rows may hold the other kind. The comparison is case-sensitive and calls equals on __type, so __type must never be null. None of that changes. The only weakness is the hard-coded literal. The project has a constants holder, com.xk.jiae.entity.Contants, so I'll compare against a product-type constant there (S_Product) and import it. I'm keeping the receiver as __type rather than flipping to constant.equals(__type), so null handling stays exactly as it is now.

Contants probably needs S_Product defined as "Product" if it isn't already. I should check that its value matches exactly what the JSON sends. A test should bind a "Product" item and confirm llimage is visible and lltext is gone. It should also bind a non-product item and confirm the reverse, including on a recycled view.